The subcategory list on the support help screen relies on a click-relay type and a non-null element list that no longer match how the rest of the help screen is wired. The adapter should take the same RxJava subject and accept lists that may contain null entries, so the screen compiles and works consistently.

Right now SubcategoryAdapter imports EventRelay from app.relay and stores subcategories as List<SubcategoryModel>?. The surrounding help code is moving to io.reactivex types. SupportHelpAdapter already uses PublishSubject, and the presenter now passes topSubcategories as List<SubcategoryModel?>?. SupportHelpView also imports this adapter under an alias. If I keep the old relay and the non-null element type here, the types no longer line up across the screen. I alias PublishSubject as EventRelay so the constructor signature and the call sites keep reading the same. Otherwise I would have to rename every use. SubcategoryViewHolder needs the same import swap.

Widening the element type means the binding code probably has to handle null items. It should either skip them or avoid calling onNext with null, since the relay is still typed to non-null SubcategoryModel. I need to check onBindViewHolder and the view holder for this. A null list still gives an item count of 0. A test should pin down three things: a null list yields 0 items, a list with a null entry does not crash, and a click emits the right model on the subject.